The action dispatcher class still carries three branches that no screen uses any more: one launches a coroutine to drive a lazy-list-backed drawer, one forwards a layout request and direction to a callback host, and one launches a fade animation over two animatable states. They keep Compose list and layout-direction types tied to this class and make the large switch harder to read and check. I want those dead actions gone while every action that is still in use behaves exactly as it does today, including the default worker-foreground path.

ActionDispatcher7 is one Function0 that switches on an integer id. It reads its captured values from the primary, secondary, tertiary and quaternary fields and casts them to whatever each branch needs. Case 2 casts them to an hw1 scope, a LazyListState and two od6 holders and launches SuspendTask2. Case 5 calls dispatch on a LayoutCallbackHost with a Function0, a LayoutRequest and a LayoutDirection. Case 27 launches AlphaFadeEffect with two AnimatableState values and an od6. As far as I can tell, no construction site passes these ids any more, so the three branches are unreachable, and they are the only reason this class imports LazyListState and LayoutDirection.

The main risk is the switch's fallback. If any caller still builds the dispatcher with id 2, 5 or 27, that call will no longer fail loudly. It will land in the default branch, which tries to move a running worker into the foreground, and it will cast fields that hold unrelated objects. Before I delete anything I search every construction of ActionDispatcher7 and confirm that none of them uses those ids.

I keep the other case numbers as they are and accept the gaps. Renumbering would mean changing every construction site, for no gain in behaviour. The branches I keep, which are all the other cases including 3, 4, 6 and 26, and the default, stay byte-for-byte the same. The related multi-branch lambda IdentityVerificationLambda gets the same treatment for its unused scroll, info-row and related branches, along with imports that become unused there.

After the removal, SuspendTask2 with discriminator 6, AlphaFadeEffect and LayoutCallbackHost.dispatch may have no callers left. They still need a look before they can be deleted, but that is a separate step. Tests should check that the remaining ids still behave as before: the copy-post branch clears its flag, sets the text and shows the toast, and the default branch still rejects missing or finished work. A check that no caller constructs the dispatcher with a removed id would guard against silently reaching the default branch.